Extensions registered in ExternalModules can silently disappear. They are stored under weak keys, so once nothing else holds the context string, the garbage collector may drop the entry and later lookups miss an extension that was registered and never unregistered. Registered extensions should stay available until unregistryExtension is called for that context.

Right now `extensions` is a WeakHashMap keyed by the context string, and its own comment admits that entries vanish when no strong reference to the key remains. Registration puts the root element of the parsed descriptor under `ctx`, but nothing else in this class keeps `ctx` alive. Whether an entry survives therefore depends on callers and on GC timing. The behaviour I want is simple: an entry lives from registration until explicit unregistration.

The least disruptive fix is to keep a strong set of the registered keys next to the map. I add to it wherever `extensions.put` runs and remove from it in `unregistryExtension`. That pins the keys, and every existing reader of `extensions` keeps working without change. Swapping the field type to a HashMap would also work, but that touches the field's declared type, so I keep the map as it is. A plain HashSet is not synchronized. If registration can happen from several threads, that probably needs a look.

When several matching resources register the same `ctx`, the set just holds it once, and the last put still wins. A test should register an extension, drop the caller's reference to the key string, force GC, and check that the lookup still finds it. It should then check that after unregistering, the entry is gone.